Approving a web-banking order from its link does not work end to end. The overview that the link opens does not reliably show the order the server holds, and approving it with the PIN does not get the order carried out. A customer who starts a transfer in web banking and confirms it in the app should see that order's details, such as the payee, be asked for the PIN, and have the server execute the order, with the account balance falling by the amount. A test should cover this whole flow.

Today `ScaWebAppOverviewViewModel.loadInitialData` fetches the entity through `getStrongCustomerAuthentication(reference)` and picks a binding by `scaType` and `scaSubType`. Return and Update come first. Then the InstantPayment subtype is checked, and everything else falls to the scheduled binding. The load is what sets the type, subtype and frequency, so when the screen opens from a link those fields are probably not set yet and the branch is chosen from stale values. The tracking mapping that runs in `onCreate` right after `loadInitialData()` has the same problem: it reads `scaType` before the launched coroutine has finished. There is also a second fault in the approval. `ScaRepository.restartSca`, which the PIN screen's submit uses, sends the PIN in the `tsp` field, while `startSca` sends it as `pin`. The server probably never sees a PIN from that path, so it does not approve.

My plan is to run the shared load coroutine, `LoadScaDataCoroutine`, from `loadInitialData`. It sets the fields and does the binding, so this screen no longer keeps its own branching. I will move the screen-tracking mapping into its own function and call it only once `loadState` is `ScaLoadState.SUCCESS`. That way a failed load tracks nothing rather than a wrong screen. In `restartSca` I will send the PIN as `pin`, and update the comment in `startSca` to match.

The test should drive the real flow. It asks the test bank server for an SCA of 42.50 to a named payee and records the first account's balance. It then delivers the order's link as an ACTION_VIEW intent and waits for the overview and the payee's name. After that it accepts, enters the customer's PIN on the verification screen, and waits until the SCA is approved. The last check is that the balance falls by exactly 42.50. Every read of the balance and of the SCA's approval happens inside `synchronized`.